View lookups in the chat message adapter, and in several other screens, point at the view-id constants through `R.ViewIds`. That is not where the project's resource class keeps its view ids, so these references probably do not resolve, and the chat list, filter view and anchor dialog cannot bind their views. I want every such reference to point at the standard view-id constants. Each lookup should find the same view it is meant to find today, so that chat rows, timestamps, product cards and live cards bind and display as designed.

In ChatMessageAdapter, every view lookup goes through `R.ViewIds.<name>`. That includes `setTimeStamp` finding the timestamp view, `findView` filling the ViewHolder for each message type (1, 2, 7, 4/5/6, 12 and the default "unsupported" branch), and the `@BindView` annotations on `imgCover`, `tvTitle`, `tvSecondTitle` and `tvDes` in the ViewHolder. Some references are qualified with `com.briralia.bangmai.R` and others use the bare `R`. It is unclear why the nested class is called `ViewIds`. The generated resource class exposes view ids under `R.id`, so these references most likely fail to compile. Even if they compile, they do not refer to the layout ids the inflated rows actually carry.

The fix is to point each reference at `R.id.<same name>` and leave the id names alone. One alternative is a hand-written `ViewIds` holder that forwards to `R.id`. That would keep a second source of truth that can drift from the layouts, and it gains nothing. Another alternative is to migrate the adapter to generated view binding. That is far larger than the problem and would disturb the per-type `findView` logic, where only the fields for the current message type are populated and the rest stay null on purpose. A rename keeps that behaviour exactly.

The main subtlety is which R class each id comes from. The file mixes `com.briralia.bangmai.R` with unqualified `R`, and the companion binding and filter-view code use `com.briralia.handshop.R` in places. I keep each reference's qualifier exactly as it is and change only the nested class name. That way every lookup resolves against the same resource package it intended, and I don't silently move an id like `img`, `progressBar`, `line`, `imgPlay` or `layoutPrice` to a different package's constant with a different value. For this to work, `R.id` in each of those packages has to contain the names used. That probably holds because the names match layout ids, but I still need to check it for the fully qualified ones.

ButterKnife ties the annotations and the generated `ChatMessageAdapter$ViewHolder_ViewBinding` together. That binding class looks up `tvTitle`, `imgCover`, `tvSecondTitle` and `tvDes` with `findOptionalViewAsType`, so it must use the same `R.id` constants as the annotations. It changes in step, as do `BaseFilterView`, `LiveAnchorDialog` and its `_ViewBinding`, which use the same `R.ViewIds` form for `layoutContent`, `btnOk`, `tvStartTime`, `ivExpandArrow`, `tvAttention` and others. Other files probably carry the same pattern, so I'll search the whole project for `ViewIds` and not fix only the ones I already know about.

Behaviour is otherwise untouched. In `setTimeStamp`, position 0 still always shows the timestamp, and later rows still defer to `TimeUtil.isCloseEnough`. The switch in `findView` keeps its cases and fall-throughs: 10 and 11 still populate nothing extra, and unknown types still go to `txtNonsupport`. Null-handling for fields that a given type doesn't find stays as it is.

To verify, the first check is that the project builds with no remaining `ViewIds` reference. Beyond that, a test or manual pass should open a chat containing text, image, product (types 4 to 6), live (7) and admin-warning (12) messages, plus an unsupported type. It should confirm that the first row shows a timestamp and that each row's views are non-null where its type expects them, especially the optional ButterKnife fields and the ids taken from the fully qualified R classes.